If the Settings screen is closed while it is still asking the server to mail the account-deletion code, the request's answer comes back to a screen that no longer exists. The app should survive this, and deleting the account later must still work.

Today, pressing "elimina account" on Impostazioni and confirming starts a request that mails a deletion code. The callback probably still refers to the activity and shows a dialog or touches views when it finishes. If the user leaves Settings before the server answers, that callback runs against a destroyed activity. That is the likely source of a crash or leaked window. The fix probably belongs in the callback's lifecycle check. It should drop the result when the screen is finishing or destroyed, rather than cancel the mail. The code should still be sent, so a later attempt can rely on it.

The test in deletingTheAccountNeedsTheMailedCode should pin down that race. It holds the server lock so the mail request cannot finish, clicks btn_elimina_account, and presses the positive button. Then it runs pause, stop and destroy on the activity, releases the lock, waits until server.posta has one message, and idles the main looper. After that the existing flow on a fresh Impostazioni must still pass.